In the voice tag fragment, the flag that holds the login state is called `canShowDialog`. It is not used to gate any dialog. It only decides whether the subscribe update info gets requested. The misleading name invites wrong edits, so it should describe what it actually holds, with no change in behaviour.

The local boolean is set straight from AccountManager.getInstance().isLoggedIn(), and the next line is maybeShowBabyDialog(). That placement makes it look as if the flag controls the newbie dialog, but the dialog call does not take it. Within the lines I'm working with, the only reader is the later condition that calls presenter.loadSubcribeUserUpdateInfo(subscribeUserDataIndex), and the comment above that condition already says the request is for logged-in users only. So the name is wrong and nothing else is. I'll rename it to isLoggedIn so the condition reads the way the comment does.

I considered moving the declaration down next to its use. I'm leaving it in place to keep the change to a pure rename. The isLoggedIn() call still happens at the same point, so its timing stays the same. I still need to confirm there are no other references to canShowDialog elsewhere in the method. Behaviour does not change. A test would only need to pin down that the subscribe update is requested when the user is logged in, subscribeUserDataIndex is non-negative and presenter is non-null, and is skipped otherwise.